When Android recreates the add-worker screen, for example after a rotation or after the process is killed and restored, the fragment loses whether it is for pick-up or door-to-door service. It then shows the wrong hint and dialog and submits the wrong type. The chosen type should survive recreation, as it should in the sibling list fragments.

Right now AddWorkerFragment stores the type only in a field, assigned in its one-argument constructor. When the system restores a fragment it calls the public no-argument constructor and hands back the saved arguments bundle. There is no such constructor, so restoration probably fails outright. Even if it succeeded, settingType would sit at its default and match neither takeCarType nor goDoorType. The hint in initView, the dialog variant and the value sent on submit would all be wrong. The fix is to put the type into the arguments bundle under "settingType" and read it back in initView before anything uses it. Then a recreated instance gets the same value from the restored arguments. I also need an explicit empty public constructor. I'm keeping the int constructor so existing callers don't change, rather than adding a newInstance factory.

The same pattern applies to WorkerListFragment, OrderManagerStatusFragment and BuyerOrderListFragment; orderStatus goes in as a Serializable. Reading in initView means getArguments() must be non-null, so any caller that uses the bare constructor directly would crash. That's worth a look. A test should recreate each fragment, for example by rotating, and check that settingType keeps 1 or 2, the hint text matches and the submitted type is unchanged.